When a provisioning CCS XML document has a "broadworks" ext that enables BroadWorks and then any other ext after it, BroadWorks ends up disabled. Unrelated ext elements should leave the BroadWorks setting alone. Only broadworks ext entries should decide it.

In the start-element handler, every ext tag stores its name in parentNameContainer. The check then sets ESetting.BroadWorksEnabled to true only when the name is exactly "broadworks" and enabled is exactly "true". Any other ext falls into the else branch and sets it to false. So an enabled broadworks ext followed by some other ext, say one for a different feature, silently turns BroadWorks off. The comment even says that the last ext in the document decides, which is the behaviour I want to stop.

The narrow fix is to guard the else with the same "broadworks" name check. A broadworks ext that is not enabled "true" still turns the setting off, and the last broadworks ext still wins. Other ext tags no longer touch the setting. If a document has no broadworks ext at all, the setting keeps whatever value it had before parsing. I should check that this is acceptable, since the old code would have forced it to false whenever any ext appeared. I'll update the comment to match.

Tests should cover four cases: broadworks enabled followed by a different ext stays true; broadworks with enabled="false" gives false; two broadworks ext entries, so the last one wins; and a non-broadworks ext on its own leaves the prior value unchanged.